CountLimitFlowProvider still returns an unclear type, m_2, and checks its argument with Intrinsics.f. Neither matches the ModelSupplier contract or the repository, which now use StateFlow<Long>. The provider should expose a typed count-limit flow and use the standard null check, so that callers and the compiler agree on what it hands out.

Right now invoke() is declared to return m_2, an unclear type, and passes on whatever countLimitRepository.getCountLimitFlow() returns. The constructor guards its argument with Intrinsics.f. ModelSupplier now declares StateFlow<Long> invoke(), and CountLimitRepository declares getCountLimitFlow() as StateFlow<Long>. The override's return type has to match that, or the provider stops lining up with its interface. I switch the import to kotlinx.coroutines.flow.StateFlow and type the return as StateFlow<Long>. The null check becomes Intrinsics.checkNotNullParameter, as CountLimitResetter and the other classes now use.

I keep the behaviour the same: the repository flow goes out untouched, with no wrapping or caching, and each invoke still makes one repository call. TotalCountStore now implements the repository and already returns asStateFlow. Any other callers that still expect m_2 probably need a look. A test should pin down that invoke returns exactly the repository's flow, and that a null repository throws at construction.